Click listeners across the app first copy the analytics event constant into a throwaway local and only then log it. The cart-open listener does this for the go-to-cart event. Pass the event straight to logEventWithPayload so these handlers read cleanly, without changing what gets logged.

In CartOpenClickListener, onClick looks up the cart at the holder's adapter position. If the cart is non-null, it builds a properties array holding "Cart ID" and the cart id. It then assigns Analytics.Event.CARTS_OVERVIEW_SCREEN_GO_TO_CART to a local named event, passes that local to CoreApplication.instance.logEventWithPayload, and finally starts ShoppingCartActivity with the cart id under "ARG_SHOPPING_CART_ID". The local adds nothing. It is used once and only restates the constant.

I am inlining the constant directly into the call and keeping the properties array as a named local, since the array is a meaningful payload. Behaviour stays identical: the same event, the same payload, and the same ordering, with logging still before the intent is built. I am applying the same cleanup to the sibling listeners that follow this pattern, so the style stays consistent. Beyond compiling, no new test is needed. Any existing check that the go-to-cart event is logged with "Cart ID" should still pass.